In the order list, rows whose status is none of the handled ones still show the action button. Because rows are recycled, it often carries stale text such as "删除订单" or "去评价" from a previous order, which offers actions that don't apply. Only orders with a defined action should show the button. It should be absent for every other status.

Right now `convert` resets the action button's background and text color, then runs an if/else-if chain on `statusName`. "待取货" is handled, "去评价" is set in a middle branch, and "已完成" or "已取消" get "删除订单". After the chain it unconditionally sets `item_order_action` to VISIBLE. Any status that matches no branch never touches the text, so the button shows whatever a recycled holder last had, or the layout default. The cause is the missing fallback branch, not the styling reset.

I'll set VISIBLE up front alongside the other resets, and add a final else that sets the button to GONE. Resetting at the top matters: if I only added the GONE branch, the unconditional VISIBLE call after the chain would immediately undo it. Switching to status codes instead of label text would be sturdier, as the existing comment warns, but that is a separate change, so I keep the text comparisons. A test should bind an unmatched status and check the button is GONE. It should then rebind the same holder with "已完成" and check the button is VISIBLE with "删除订单".